The promo dialog's display policy is being honoured more strictly. Its tests should not lean on "always" or on whatever the default policy is when they check that closing the dialog makes it go away. Each test should state the policy it relies on, and its name should say what it actually checks.

In PromoDialogTest, dialogFollowsThePayload sends a payload with policy "always" and later asserts that no node with the title "جشنواره" remains. glassIsTheFallbackAndAuroraHasItsTag sends an aurora payload with no policy at all. As the dialog's policy handling gets tightened, an "always" dialog may legitimately come back after it is dismissed. A payload with no policy probably falls back to some default. Either way, the "gone after dismiss" assertions could start depending on behaviour these tests are not about.

I'll set "policy":"once" in both payloads, so each test's outcome no longer depends on repeat-display rules. The second test really checks that aurora carries its tag and that its close control dismisses it, so I'll rename it to auroraHasItsTagAndCloseDismisses. The glass-fallback claim no longer matches its body. Repeat display under "always" and the default when no policy is given still need their own coverage, probably in a separate test. I should confirm the dialog code reads "once" the way these tests now assume.